The homothety operation on a signal machine goes wrong while it builds its result. It walks over the machine's rules and adds new rules and the toggle to that same machine as it goes. The walk can then break, or it also copies the rules it has just added. Applying a homothety should copy and transform only the rules the machine had beforehand.

Today the `Homothety_Operation` constructor creates the toggle meta-signal and probably adds toggle rules. Only then does it call `mach.get_rule_stream().forEach(...)`, and that loop body adds more rules through `mach.rule(...)`. `get_rule_stream` currently returns `rule_map.values().stream()`, a live view. Adding rules while that stream runs probably throws a concurrent-modification error or visits the new rules. Even without that, by the time the loop starts the rule set already holds the toggle rules, and those should not be duplicated.

I take the rule stream at the top of the constructor, before the toggle is created, and loop over that. This works only if the stream is a real snapshot. A lazily bound view over the map would still pick up later additions, so `get_rule_stream` and `get_meta_signal_stream` in `Signal_Machine` need to copy into an `ArrayList` first. The snapshot alone is not enough, though. Called where the loop is now, it would already include the toggle rules, so the capture point matters. In the swap operator, the `in` and `out` streams are consumed more than once, which fails on reuse. That code should rebuild them from `r.in()` and `r.out()` each time. A test should apply a homothety to a small machine, check that no exception is raised, and check that the resulting rules come only from the original ones plus the toggle's, with no copies of rules added during the operation.